Tag-handling code in the product-info screen, and in several other NFC screens, compares the result of getTagType against bare numbers: -1, 8 and 9. Nobody reading it can tell which tag technology each number means without looking elsewhere, and the code can quietly drift if the protocol's values ever change. These checks should use the project's named tag-type values so the branches say what they handle.

In NFCGetProductInfoActivity, the tag-intent handler calls smartN.getTagType and branches on the result. When it is -1, it clears bCheckProcess and shows a "TAG_TYPE_NOTSUPPORT" toast. When it is 8, it calls setEnvironment and may start myThread. When it is 9, it reads the Tag out of an ACTION_TECH_DISCOVERED intent. Some of the same numbers appear in the other NFC activities and in NFCmanager's packet selection. There, 0 stands for IsoDep. One log line already prints "NFCProtocol.TAG_TYPE_NFCF", which suggests the numbers mirror constants in com.lge.nfc.util.NFCProtocol.

I plan to import NFCProtocol and compare against TAG_TYPE_NOTSUPPORT, TAG_TYPE_NFCF and TAG_TYPE_NFCV rather than adding local constants, so that one definition serves every caller. Before I do, I need to confirm that those constants really equal -1, 8 and 9. If any of them differ, behaviour changes without warning. The branch order and bodies stay the same, and the toast text stays as it is. I will change the other activities and NFCmanager the same way. A test should feed each tag type through the handler and check that the same branch runs as before.